In the logout confirmation of Screen11Activity, the home-screen intent is built from raw action and category strings and a magic flag number (268435456), with a comment needed to explain it. Make it readable and consistent with the other screens' logout handlers, with no change in behaviour.

Right now the YES handler clears the stored login email. It then builds an Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", sets flags to 268435456, starts the launcher, and finishes the affinity stack. The number only makes sense because of the comment saying it is FLAG_ACTIVITY_NEW_TASK. The literals can't be checked by the compiler, and a typo in a string would fail without any warning. I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so the runtime behaviour is identical, and the explanatory comment about the number can go. I'll also write @SuppressLint("NewApi") in the single-value form instead of the array form.

Screen06Activity has the same logout block and gets the same cleanup. ContactUsActivity compares SDK_INT against a bare 16, which becomes Build.VERSION_CODES.JELLY_BEAN. No logic changes anywhere, so a test only needs to pin down that the started intent has action MAIN, category HOME and the NEW_TASK flag, and that the stored login is cleared.